The portal app's UI test class keeps its own copy of the test scaffolding: runner setup, a local portal server started and stopped around each test, and its own "wait for the next started Activity" and list-count helpers. The shared test base class already provides the same things. The start-to-home check also duplicates what the splash test covers. On top of that, tapping the tab rows on the more-apps page waits for an Activity that never opens, which makes the test slow. I want this class on the shared base, with the start check in the splash test and no dead waiting.

Right now PortalAppTest is annotated to run with RobolectricTestRunner. It creates a PortalServer with the MD5 salt from AppConfig, puts the server's address into Hawk under HttpConstant.KEY in setUp, and stops the server in tearDown. It has a static nextStarted that idles the main looper in 100 ms steps for up to 100 rounds, sleeping 10 ms between them, and returns the next started intent or null. It also has a static count helper for RecyclerView item counts. The abstract PortalTest base already has a waiting nextStarted built on its await helper, and SplashActivityTest extends it and uses a server field on it. So this class is a second, divergent copy of the same scaffolding, with its own polling loop and timeout.

The plan is to make PortalAppTest extend PortalTest and drop the runner annotation, the server field, setUp, tearDown, and the local nextStarted and count. The base probably carries the runner and server lifecycle, since SplashActivityTest relies on it for server.installs, but I want to confirm the runner annotation is inherited before removing it here. The base's nextStarted returns only a class name, and many calls here need the whole intent to read the module extras. So I'll move the await-and-take logic in the base into a nextIntent that returns the intent, and have nextStarted delegate to it. count moves up to the base as a protected helper, because the splash test will need it too.

The start test, startOpensMainWithTheHomeSectionsFilled, builds SplashActivity, follows the intent to MainActivity, and checks the section counts: 8 apps, 4 messages, 4 notifications, 4 schedule items, the "今日日程 4 项" label, and 6 services. SplashActivityTest already starts the splash and asserts that MainActivity comes next. Rather than keep two tests that both start the app, I'll fold these home assertions into the splash test's first-start case and rename it so the name covers the upload, the home sections, and the skipped second upload. The class comment here then says where the start is tested.

The slow part is tap. It clicks a row and then waits for an Activity. In the more-apps test, the clicks on type_top_rv and type_left_rv only change the selection and open nothing. With the old loop, each of those calls spins through every round and quietly returns null. I'll split out a click that only performs the row click, keep tap as click followed by nextIntent, and use click for the two tab selections. The explicit main-looper idle after them stays, so the visibility checks still see the updated rows. With the base's await, a tap that opens nothing would presumably fail its assertion instead of returning null, so keeping tab clicks off tap matters even more.

The call sites that read module(...) switch from nextStarted() to nextIntent(), because they need extras. The login check in aModuleThatNeedsLoginOpensLoginWhenNobodyIsLoggedIn compares against nextStarted() directly now that it returns the class name. Imports for TextView, Hawk, AppConfig, SplashActivity, the JUnit lifecycle annotations, RunWith, the runner, Duration and PortalServer go away.

To check, the home-tap, more-apps, main-tab and login tests should still pass with the same values. The splash test should assert the home section counts on first start and still check that the install upload is skipped the second time. Behaviour should not change; the point is one shared set of waits and helpers, and no test that idles for an Activity that never starts.